In the calendar phone test, the helpers that collect guest emails and guest ids for an event each repeat the same loop over the phone's attendees, filtering by event id and guest relationship. If the rule for what counts as a guest ever changes, both copies must be edited in step. The filter should live in one place, and both helpers should keep returning exactly what they return today.

Right now guestsOnPhone and guestIdsOnPhone each walk onPhone("attendees"), cast every entry to Attendee, and keep those whose getEventId() equals the event id and whose getAttendeeRelationShip() is 1. One collects getAttendeeEmail(), the other getId(). The filtering is identical and only the projection differs. This follows the same cleanup happening in sibling tests, where repeated fake-adb and MMS setup is being moved into shared helpers.

I'll pull the loop into one private method that returns the matching Attendee objects, still built the same way into an ArrayList. The two existing helpers will then map that list to emails or ids with a stream and Collectors.toList(), which needs a new import. I'm not adding a generic helper that takes a mapping function, because two plain calls read more clearly in a test. Callers keep their signatures and List return types, and insertion order is preserved, so order-sensitive assertions behave the same. No new test is needed. The existing tests that use these helpers are the check that guest emails and ids come back unchanged.